The presenter callbacks give the same request-code argument different names: `flag` in `dataSuccess` and `error_code` in `dataError`, and the Javadoc follows suit. This makes the code read as if two unrelated values arrive. Use one consistent parameter name across every presenter so the request-code routing is easier to follow.

In FollowEnterpriseDetailsPresenter, `dataSuccess(String info, int flag)` switches on `flag` to route codes 1 and 2 to `saveSuccess` and code 4 to `getInfoSuccess`. `dataError(String error, int error_code)` ignores its code and only toasts. Both integers are the request code passed when the call was issued. The different names suggest `error_code` is a server error code, which it is not. I'll rename both to `type`, and update the switch and the `@param` tags to match. The routing itself stays as it is.

Renaming a parameter does not change any override signature or any caller, so the behaviour stays identical. The same rename goes into the other presenters at the same time. That includes ArticleDetailsPresenter, where `dataError` actually branches on the code and needs each comparison updated. A test only needs to confirm that each request code still reaches the same view callback as before.